Classes that need to wait for or check network connectivity currently depend on an interface named SubscriptionRestorer with methods like restore() and isRestoring(). Several files even import it under an alias. The naming misleads readers about what it does, so it should be named after network availability.

The meal plan repository takes a SubscriptionRestorer in its constructor and stores it as networkInfoResolver. It calls restore() before the second fetch of meal plan days. That call waits for connectivity; it has nothing to do with subscriptions. Other callers show the same mismatch: SignOutUseCase and FirestoreRemoteDatabase check isRestoring() to decide whether the device is online, and SkinCareViewModel turns observeRestoring() into isOnline. Some files hide this with an "as NetworkInfoResolver" alias. I would rather rename the type and its methods than keep adding aliases. The names become NetworkInfoResolver, awaitNetwork(), isNetworkAvailable() and observeNetworkState().

This is a rename only, so behaviour should not change. The repository still sends placeholder day entities and then waits before refetching, and fetch errors are still swallowed. Every injection site has to move together, or the build breaks: the player managers, ProvidersModule, the purchase view models and the use cases. The DI binding and the interface declaration itself probably need updating as well. Existing tests only need their mocks renamed.